The comments in DisposableAction still use stale, opaque names: they say holder.b() and call the default branch's target "an F.e0_2". Neither matches the code they describe. The comments and the local variable name should match the real method and type, so the dispose logic reads correctly.

In the kind 7 branch, the target is cast to LazyLayoutPinnableItem and stored in a local called holder. The code reads pinsCount.getIntValue() once and then calls release() that many times. The comment beside it refers to holder.b(), which is not the method actually called. The comment above the default branch says the target must be an F.e0_2, yet the code casts to TextFieldSelectionManager and calls hideSelectionToolbar(). Both comments mislead anyone reading the dispose paths.

I'll rename the local to item, since the object is a pinnable item and not a holder. I'll reword the comment to name item.release() and keep its point that the count is read once. The default-branch comment will name TextFieldSelectionManager. Behaviour stays exactly the same: the loop bound, the casts and the calls are untouched, so no test needs to change. A quick check that the file still compiles is enough, along with a search for similar stale names elsewhere.